On the claim form, the repeatable product data (serial and model rows) can only have rows removed. Tapping "addItem" or tapping an existing row should open the row screen. There the user fills in or edits the serial and model, and "Done" brings them back to the form with the list updated. Right now there is no way to add a product or correct a wrong serial from the form. Changes made this way must also be saved with the claim, so the record the server stores includes the new and edited rows.

Today, performButtonClick in MZActivity_Edit_SO only handles buttons whose R.id.mzbtn_parent_layout tag is "save" or "edit". The repeatable data's add button and its rows carry an R.id.mzbtn tag of "launch_child_activity", and nothing responds to it. So adding or editing a product row from the form does nothing. Only the delete control, which the existing test already exercises, works.

I plan to catch that tag first and open MZSubChildEditActivity for the tapped row. A missing R.id.item_icon position means a new row. The row screen needs meta-json describing its fields, taken from sub_child_meta.json, and the existing row data. Both travel through MZDataController, which the row screen presumably reads as the current section groups and dom object. That means overwriting the controller's state. I'll keep the form's previous section groups and dom object, plus the array key taken from "repeatMapModalKey". When the result comes back under a new SUB_CHILD_REQUEST_CODE, I restore the form's state and merge the row into the array, either appending it or replacing the row at that index. Passing the data through intents is the alternative, but the dynamic activities are built around the controller, so I'll follow that.

Edge cases. A cancelled row screen must still restore the form's controller state. A new row must append rather than overwrite index -1. An edited row must replace the original in place, not be duplicated. The form must come back with no dialog showing, and it must redraw so the list shows the new summary text.

The test should drive the real flow. It clicks "addItem", waits for MZSubChildEditActivity, fills fields 1000 and 1001 with T400-0042 and T-400, presses "Done", and expects the form to show "Serial : T400-0042 | Model : T-250 |"-style text with the new values, meaning "Serial : T400-0042 | Model : T-400 |". Next it opens the T250-0001 row, retypes the serial as T250-0009, and confirms the form shows the change. Finally the saved domObjJSonString must contain both T400-0042 and T250-0009, and still not contain the deleted T250-0002.